Several wallet screens go quiet when a request fails. In the balance records list, a pull to refresh or load more that fails, or that the server refuses (for example with an expired login), never lets go of the pull. A refresh that comes back empty can leave old rows behind the empty view. On the withdraw screen, the account row should still lead to binding an account when the accounts could not load. Setting or changing the pay password, and binding Alipay or a bank card, should say when the server cannot be reached and should not leave a loading dialog up.

Most of these screens subscribe to an Observable and give it an onError that does nothing. That is true in SetPayPasswordActivity, BalanceActivity and ResetPayPasswordActivity, while in BindBankCardActivity and BindAlipayActivity the onError only logs a line. When the network drops, the user gets no toast. In the two bind screens the loading dialog is kept in a field and dismissed only in onCompleted, so it stays up for good. For the records list and the withdraw screen I expect the same cause: the pull is probably ended only on the success path, and the withdraw account row probably depends on an account list that never arrives. I still need to read those two activities to confirm it.

The fix I want is the plainest one. Every onError shows R.string.network_error as a short toast, and in the bind screens it also calls LoadingDialogs.dismiss on the same field that onCompleted uses. I will update the comments next to those fields so they say the dialog is dismissed in onCompleted or onError. I considered adding a shared error subscriber, but the callbacks are scattered anonymous classes with nothing in common to build on, so a direct toast in each one keeps the change small. None of these error paths should finish the activity, because the user needs to be able to try again.

The records list has more states than the other screens. A failed load more has to end the pull and must not move the page cursor forward, or the next attempt would skip a page. A refused refresh, one the server answers but rejects (an expired token gives "Your login has expired, please log in again"), has to end the pull too. A refresh that returns no records must clear the adapter before the no-data layout shows, so no old row is left behind it. On the withdraw screen, if the accounts fail to load, tapping btn_withdraw_way should act as if no account is bound and open BindAccountActivity.

There are some ordering details in the tests. In the pay password change test, the server goes down only after the confirm click, so the public key request should already have been answered and it is the change request itself that fails. I need to check that this holds under Robolectric's looper. When one test checks toasts on two screens, I call ShadowToast.reset between them so the first toast cannot satisfy the second wait.

For the list test I credit twelve records, wait for ten rows, and scroll to the bottom. With the server down, a load more must end, which I check by the recycler's translationY returning to 0. With the server back, a second load more must reach twelve rows. That proves the failed attempt did not skip the second page. Next I set the token to "expired", refresh, wait for the login-expired toast, and check the pull ends. Finally I reset the server, sign in again, and refresh. The no-data layout must be visible, the pull must have ended, and the row count must be zero.

The withdraw test loads the screen with the server down, clicks the account row, and checks that the next started activity is BindAccountActivity. The pay password test covers both the change flow (isPayPasswordSet 1) and the set flow (isPayPasswordSet 0). Each one must show network_error and must not finish. A separate accounts test confirms that the Alipay and bank card binds show the toast, dismiss the latest dialog, and stay open. The test class also needs an import for MyApplication.